The "Report issue" menu action does not build the same report every time. When no HLS sampler context is active, which is the normal case when someone opens the menu from the GUI without a running test, the command quietly bumps its mode. The report then skips the per-file check when copying JMeter bin files and writes the same source path for every path entry. Separately, decoding its internal string table can throw when a chunk comes out empty or when the last chunk runs past the end of the packed text. The action should always produce a full report without throwing.

Right now `ReportIssueCommand`, after its main work in the action handler, checks `HLSSampler.Context.getCurrent()`. If that is null it calls `setMode(getMode() + 1)`. Any mode other than 0 changes later behaviour. In `copySingleJMeterBinFile` the condition `getMode() != 0 || binFiles[i].isFile()` stops checking whether an entry is a regular file. In the report writer the `getMode() == 0` branch that builds `extraPath` from `sourcePath` is skipped, so the raw `sourcePath` is reported unchanged. A GUI menu action has no reason to depend on whether a sampler thread has a current context, so I am removing that check and the `HLSSampler` import with it. This also stops the menu command from reaching into sampler internals. I will also drop the two comments describing non-zero mode behaviour. The branches stay, because the mode can probably still be set some other way; I still need to check that.

The crashes come from the string decoding helpers. There are three `xorChars` variants, each with a different constant. Each one tests `strToChars.length < 2` and then writes to `strToChars[0]`. That test is also true for an empty array, and writing to index 0 of an empty array throws. Changing the test to `== 1` keeps the one-character case and leaves empty input untouched.

The chunk loop has a related problem. It reads a length from the character after each chunk and calls `x.substring(z, z + c)`. If the final length overshoots the end of `x`, this throws. Clamping the end with `Math.min(z + c, x.length())` keeps the loop and its `(z += c) < x.length()` stop test as they are. I prefer this to a separate bounds check with an early break, because that would skip storing the last item and leave a null in `tempStrings`. `AssetUriInterstitialValidityChecker` has the same two patterns, so it needs the same two fixes at the same time.

Tests should cover three things. First, decoding a packed string whose last declared length runs past the end returns every item and does not throw. Second, passing an empty string to the helpers returns an empty array. Third, calling the action with no current sampler context leaves the mode at 0, so the bin-file copy still applies `isFile()` and the path entries go through the mode-0 handling.